The JSON writer for video play results fills in its target object through a redundant local alias of the incoming JSONObject, then switches between the alias and the parameter partway through. This is confusing to read and maintain. The writer should build its output through a single clearly named reference, with identical output.

Today writeVideoPlayResult copies paramJSONObject into localJSONObject and, when the caller passes null, points that local at a fresh JSONObject. It then reassigns paramJSONObject back to the local. So the code field is written through localJSONObject, while msg, videoUrl and the rest are written through paramJSONObject. Both names end up referring to the same object, so the output is correct, but a reader has to trace the aliasing to be sure. The sibling writers for TkConfig, ApkInfo, VideoInfo and UserProfile use the same pattern and need the same cleanup.

I will drop the local and assign the new JSONObject straight to paramJSONObject when it is null, then write every field through that one reference. I am not keeping the local and renaming all later uses to it. Reassigning the parameter is the smaller edit and leaves the remaining put calls untouched. Behaviour must not change: a null argument still gets a new object, and a non-null one is filled in place. A test should check both cases and that code, msg and videoUrl all land in the same returned object.